On the theme screen, a theme is treated as already downloaded whenever its name appears anywhere inside another downloaded theme's folder name. For example, "blue" matches when only "neon_blue" exists. After a failed download, the theme is also wrongly treated as ready. In both cases the unlock offer should still appear and no theme should be applied.

Right now I gather the folder names under the keyboardTheme store into one space-joined, upper-cased string. The later check against the item's name is probably a substring test on that string, so any theme whose name is contained in another folder name passes. "BLUE" inside "NEON_BLUE" is the case I care about. Collecting the names into a List<String> instead makes a contains check compare whole folder names, which is what "downloaded" means. Adding boundary spaces to the string would be more fragile. I still need to confirm how the later comparison upper-cases the item's name so both sides match.

The second bug is that onDownloadFailed sets flag to true, the same as success would. After a failure the screen behaves as if the theme were available. It should set flag to false. The test should create only a neon_blue folder and use an item named "blue" with a zip URL that fails. It should check that the unlock dialog is offered, still offered after the "load fail" toast, and that STYLE_THEME was never stored.